The per-kind table that Actor reads at construction (loaded from /x.sgr and /x.sgs) uses names that have nothing to do with what the columns hold. shotTypeId holds hit points, shotKind holds speed, shotDamageA holds frame width, and so on through shotFlagI. Actor's own fields have the same problem: collides means "it moves", bonus is the damage a touch does, and idleTime counts frames drawn since the last (re)start. Anyone reading the code or the doc table is misled. The table, the Actor fields and every use of them should be named for what they mean, with no change in behaviour.

Right now the Actor constructor copies each kind's row out of a set of static arrays on MissionGame. Their names are shot-flavoured: shotTypeId, shotKind, shotDamageA, shotSpeedA, shotRangeA, shotDelay, shotDuration, and shotFlagA through shotFlagL, plus shotNames, shotFiles and shotLabels. The class comment already maps each column to the field it fills. That mapping shows the names are wrong. shotTypeId becomes hp and maxHp, shotKind becomes speed, shotDamageA and shotSpeedA become the frame width and height, and shotFlagB is the weapon type. These arrays describe actors, not shots; shots have their own table in /x.bst. This naming is the whole cause of the confusion. Nothing computes a wrong value.

I want each array named after the Actor field it fills: actorHp, actorSpeed, actorWidth, actorHeight, actorHitOffX, actorHitOffY, actorHitW, actorHitH, actorWeapon, actorShoots, actorMobile, actorPassive, actorPickup, actorTouchDamage, actorTargetable, actorAnimFrames. The string arrays become actorNames, actorSprites (the file passed to loadSprite) and actorMessages (what dying does). The trailing columns that are never read keep placeholder names, actorFlagJ to L, because nothing tells me their meaning and I shouldn't invent one. I keep their declared types, int or byte, exactly as they are, so loading reads the same bytes. The local buffer in loadLevelFile also becomes actorData instead of shotTable. I could instead just rewrite the doc table and leave the identifiers alone, but then every reader has to cross-reference the table. Renaming at the source fixes that for good.

Three Actor fields also mislead. collides is read from the column that means "1, it moves", so it becomes mobile. bonus is the damage the actor's touch does, and the pickup row refers to it as the player's bonus, so it becomes touchDamage and the doc wording follows. idleTime is incremented in draw on every frame, so it is not idle time. It gets zeroed in startMission and when hp hits 0 in damagePlayer, and it is compared against 20 to give the player a grace period after a (re)start. age says that directly.

The rename touches every reader of these fields. In MissionGame, the bullet-overlap check returns early when player.age is under 20. damagePlayer subtracts hp only when age is over 20, and damagePlayer and startMission reset it to 0. The comments there mention idleTime and need the new word too. The test helpers also use the field: Phone.killPlayer waits until age passes 21, and the PlayTest case sets it to 0 and waits on it. Any other use of collides or bonus, probably in movement and pickup handling in MissionGame, still needs a search before I call this done. Java will not compile with a stale reference, so the compiler will flag any I miss.

There is one edge to keep straight. The bullet path says "under 20" and damagePlayer says "over 20", so at exactly 20 a bullet is not swallowed yet damage is still skipped. I am not touching that here. This is a pure rename, and I keep both comparisons exactly as they are.

For testing, the existing PlayTest case already fixes the behaviour that matters. It sets age to 0, fires a ballistic shot at the player, checks that hp still equals maxHp, waits until age is past 21, and fires again. That should keep passing unchanged apart from the field name. Beyond compiling, a quick mission load is worth a check: it confirms that the sprites, hit boxes and speeds come out the same, and that the columns were not reshuffled during the renaming.